When a page load fails before the download runs, for example because the thread cannot start, the error path calls a method the loaders' callback contract does not define. The loaders only understand a body via the data-loaded callback, with the literal "NO_DATA" meaning failure, so failures should arrive the same way. A separate fetch task in the package also needs to reuse PageLoader's private download and URL parsing.

Right now the catch block in PageLoader reports trouble through listener.onError("NO_DATA"). Every loader (MarketDataParser, QuoteFetcher, ReportLoader, HttpRequest) implements only onDataLoaded and onImageLoaded; MarketDataParser, QuoteFetcher and ReportLoader already treat a "NO_DATA" body as failure, while HttpRequest passes it on as the body. So I route the error path through listener.onDataLoaded("NO_DATA"). I could add an onError method to the callback instead, but then each loader would need a second handler, and in MarketDataParser, QuoteFetcher and ReportLoader it would do exactly what their NO_DATA branch already does. One edge case: the comment says this catch also fires if the listener itself throws. A listener could then be called a second time with "NO_DATA" after a partial delivery. I still need to check whether that matters for the screens.

For the fetch task, I add package-private static downloadFrom and parseUrlFrom that forward to the private download and parseUrl and still throw IOException. This avoids making those two methods public. Tests should pin that "NO_DATA" gives MarketDataParser, QuoteFetcher and ReportLoader an empty Vector, and that PageLoader's failure path reaches onDataLoaded.